The Dropbox restore listing is written against opaque names (a calls, a type f with fields d and n, exception a_2) and hands its results to a showDropboxFiles method. That makes it hard to read or check, and it does not match the rest of the Dropbox code, which now uses the SDK's documented API. An empty app folder also leads to an empty selection dialog. Listing should read clearly, treat an empty folder the same as "no files", and open the usual file chooser with the file names in order.

Today listFiles asks dropboxApi.a("/", 1000, null, true, null) for the root's metadata. It catches a_2 by posting a network-error toast from the UI thread and returning false. Files are produced only when response is non-null, response.d is true and response.n is non-null, with one slot per entry filled from entry.a(). On success the result goes to activity.showDropboxFiles. The other Dropbox files are moving to the named SDK surface: getFile, DropboxException, getSession, AppKeyPair, AccessTokenPair and Session.AccessType. This task should follow them so the whole feature reads the same way.

I will map each call to its named counterpart. The metadata call becomes metadata with the same arguments. The response and its entries become Entry, checked through isDir and contents, and each name comes from fileName(). The catch becomes DropboxException, and the error toast and false return stay as they are. I will also send the result to showFileChooser, which already builds the selection dialog with StartTaskForArrayItemListener. That means making it package-private in PreferencesActivity, not keeping a separate entry point.

One behaviour changes on purpose. An empty contents list now goes to the no-files branch, so the user no longer gets an empty chooser. I will update the comment to say that null, non-directory, null and empty all count as no files.

Tests should cover three cases. A populated folder must give names in list order. An empty or non-directory response must take the no-files path with no chooser. A DropboxException must end the task with false after the toast.